The Robolectric screen tests for the account flows still use the old helper UiScreens from com.galratro.ui. They need to move to the helper Screens in com.galratro.ui3, and login becomes signIn. The tests cover find-password, bind/change phone, real-name certification, reset password and the fragment container. Until they are switched, the tests depend on the old helper and cannot follow its successor. Each test should do exactly what it does now against the stand-in server, including the same steps, view names, waits and assertions, so the coverage of these flows stays the same.

Today FindPwdActivityTest drives its whole scenario through static calls on UiScreens. startServer and stopServer run in setUp and tearDown. login signs in the user zk_findpwd01, and await polls for the SMS send, for the phone binding, and finally for the activity to finish. click and type work the FindPwdActivity by view-name strings such as zk_find_et_get_code, zk_find_et_tel_code, zk_find_et_new_pwd and zk_find_btn_submit. The sibling tests for BindPhoneFragment, RnCertificationFragment, ResetPassFragment and FragmentContainerActivity use the same helper. They also call its view and toast methods.

What is needed is to point every one of these tests at com.galratro.ui3.Screens instead. I am treating this as a mechanical rename. The import changes, the class name at each call site changes, and login becomes signIn. The arguments stay the same: the server, the user name and the password. The return value is still taken as a UnionUserInfo, because this test reads the access token from it to bind the phone. I could wrap the old class or keep an alias so the tests compile unchanged. That would leave two names for the same helper, and the aim is to be off the old one. So I am changing the callers directly and leaving the test logic alone. That means the same bound phone, 13700137003, the same "phone" extra on the intent, and the same wait condition that the SMS code differs from the one used at binding.

Edge cases come from the helper's behaviour rather than from this file. I have to confirm that signIn in Screens does what login did. It should register or log in through the stand-in server and return the user with a valid token, or requestVerifyCode and bindTel will fail here. I also need to confirm that await keeps the same timeout semantics and failure message. The same goes for type and click, which must resolve view-name strings the same way, and for toast, which must return the last toast text. Otherwise the fragment tests' toast assertions break. I still need to check those signatures in Screens.

Every test file that imports UiScreens has to change together, including the ones not listed here. After that, the old helper's remaining callers need a look. No new test is needed. The existing assertions already pin the behaviour down. They check that /user/v1.0/find_password received new_password "newpass3" and that UserDao stored "newpass3" for zk_findpwd01. If they pass unchanged after the switch, the new helper behaves equivalently.